The school radio screen, like the school TV, class TV, class radio and homework screens, builds its server request with the database name and the full service address written inline. Changing the backend host, port or database means editing every screen by hand, and one missed screen quietly keeps calling the old server. We want these endpoints and the database name defined in one shared place so a move is a single edit. While in this code, the toasts and preference lookups should use the named Android constants instead of bare zeros.

In `Shool_Transceiver`, the background thread reads `uid` from the "UserId" preferences. It sends that `uid` together with a `db` value of "school_tk" to a hard-coded radio URL through `Tools.sendGet`. The handler then shows toasts when `msg.what` is 6 or 10. The sibling screens repeat the same literals with their own paths: station, class station, class radio, and the notice homework endpoints. Because the values are scattered this way, a server move is risky.

I plan to import the shared `com.example.global.Constant` class and read `Constant.db` for the database parameter and `Constant.radio` for this screen's URL. Each sibling screen gets its own field. I prefer a shared constants class over a string resource or a build config field, because the other activities take exactly the same approach, and `Tools.sendGet` only needs a plain String. `Constant.radio` must hold the same school radio address it replaces, so that behaviour stays the same. I probably need to confirm this, since the class radio screen uses a separately named field, `radioClass`, and the two could easily be mixed up.

The literal 0 arguments change to `Toast.LENGTH_SHORT` and `MODE_PRIVATE`. Both have the value 0, so nothing changes at runtime. The request parameters stay in the same order, and the "0" fallback uid stays untouched. A test should check that the radio request still goes to the school radio path with `db` equal to the old value. It should also check that the error toasts for codes 6 and 10 still appear.